The HTTP test for the branding controller is far longer than what it checks. It keeps separate helpers to open, post, read bytes and build a multipart upload. It handles the PNG fixture as a byte array and compares with assertArrayEquals. Each HTTP request therefore takes several lines of stream handling. Other tests in the portlet modules are being trimmed the same way. This test should read just as plainly while still covering the same behaviour:
- the page shows the PNG label and the upload URL;
- a non-PNG upload gets 415 with "mustpng";
- an uploaded logo can be previewed, saved with a style, and is served again after a restart.

Today the test has four helpers. `open` only builds an `HttpURLConnection` for a path. `read` copies the input or error stream byte by byte into a `ByteArrayOutputStream`. `post` sets `doOutput` and a content type, then writes a body inside try-with-resources. `upload` assembles the multipart body in another `ByteArrayOutputStream` from UTF-8 text plus the raw file bytes. Around this sit three imports from java.io and a byte-array constant for the PNG. Every body check then decodes the result with `new String(..., "UTF-8")` or compares arrays. The behaviour under test is small, and most of the class is plumbing.

I want one way to make a request and one way to read a reply, both working on strings. The key choice is ISO-8859-1. It maps every byte 0–255 to the char of the same value and back, so a string can carry the PNG signature and arbitrary bytes without loss. With that, the fixture becomes a string: the signature plus one extra byte. The multipart body can be built by plain concatenation, and the round-trip check on `/getResource` becomes an ordinary `assertEquals`. I could have kept `byte[]` and only shrunk the helpers. But then `upload` still needs a byte stream to splice the file into the text parts, and every comparison stays an array comparison. Going to strings removes both problems.

`open` takes a path, a content type and a body. When the body is null it is a plain GET. Otherwise it enables output, sets the content type, and writes the body's ISO-8859-1 bytes. That one helper replaces `post` and lets `/save` be called inline. For reading, a `Scanner` with delimiter `\A` on the input stream, or the error stream when the code is 400 or above, gives the whole body in one expression. This matches what the portlet server test and server are moving to. The upload's file part loses its `Content-Type: application/octet-stream` header. The controller should judge the file by its content, not by that header, and the 415 case depends on that staying true.

Some edge cases need care. `text` calls `next()` without `hasNext()`, so an empty body would throw instead of returning "". That is acceptable only because every call here expects a non-empty body: the page, "mustpng", the PNG bytes, and "ok". The output stream is no longer closed explicitly. I rely on `getResponseCode` or `getInputStream` to finish sending the request, which is worth watching if uploads ever start to hang. The page test calls `open("/uploadFile", null, null)` only to get its URL, and since that sends nothing, it stays harmless.

For the save step, I now assert that the response text is "ok" instead of only checking for a 200 status. This pins down what the save endpoint answers, so I should confirm the controller really writes "ok". The other checks are unchanged: the "style" file in the temporary folder holds "Dark", and after `stop()` and `start()` `/getResource` still returns exactly the uploaded bytes.

With the helpers merged, the java.io imports go, the explicit JUnit imports collapse into wildcards, and `java.util.Scanner` comes in. The tests themselves should keep pinning the same three behaviours. In particular, the byte-exact equality of the PNG before and after restart is what proves the logo is persisted and not just held in memory.